The moment list still imports RichTextManager from the old com.yy.mobile.richtext package and calls toRichText. Rich text handling now lives under com.yy.common.richtext with a different API, so this caller has to move to it to keep building and to render moment text as it did before.

In MomentTabListManager, when the Spannable `sp` is non-null and non-empty, the code styles `holder.content`, makes it visible and sets its text through `RichTextManager.getInstance().toRichText(context, sp, features)`. It then attaches `LinkTouchMovementMethod` so clickable spans react to touches. The manager now lives at com.yy.common.richtext. Its entry for plain feature parsing is `parseFeatures`, taking the same context, text and features arguments. The older `toRichText` and `getSpannableString` calls both map onto it.

The fix is to change the import and swap `toRichText` for `parseFeatures`, keeping the null and empty guard and the movement method untouched. I am not adding a local shim that keeps the old name. Every other caller (the share and referred moment fragments, DnpMsgToast, ShareMomentFragment) moves to the new package as well, and a shim would only spread the old API further. This file has no sized call, so `parseFeaturesWithLimit` is not needed here. A rendering check should confirm that emoticon and link spans in moment content still appear and stay clickable.